The empty-cell marker is declared once as LinkBoard.EMPTY_CELL. Even so, the board generator and its helpers in LinkBoard, and the win check in PetGameScreen, still compare against a hard-coded 255. A comment on the field warns that changing the value means hunting down every literal by hand. I want all of these sites to follow the declared marker, so the sentinel can be changed in one place without silently breaking placement or the result check.

Right now EMPTY_CELL is a public static int set to 255, and a comment above it admits that placeTiles and its helpers compare against the literal 255. placeTiles fills flatBoard with 255 before placing anything. Its pair check skips a candidate when either index is not 255. isFull, countEmpty and indexOfEmpty each test elements against 255. Over in PetGameScreen, checkResult returns 0 as soon as any grid cell is not 255, and its comment describes the win condition as "every cell is 255". Nothing is broken today, because the numbers agree. The coupling is only by convention, though, and the field isn't even final, so nothing stops it from drifting away from the literals.

The fix is to reference EMPTY_CELL everywhere. Once no literal remains, the warning comment on the field is no longer true, so it goes. I'll also reword the checkResult comment to say "empty" instead of naming the number. Another option would be to leave the literals and tighten the warning comment, but that keeps the trap in place. Making the field final is tempting, but I'll keep the change to replacing literals and leave its modifiers alone. Other code may read or assign it, and that still needs a look.

Other places probably still compare board or grid cells against 255, for example path-finding or rendering code. I should search the project for remaining 255 literals that mean "empty". I'll also check that 255 isn't being used for anything unrelated, like a colour channel, so I don't replace those by mistake. A useful test would generate a board, confirm that no cell equals EMPTY_CELL once the board is full, and confirm that checkResult returns 1 only when every cell equals EMPTY_CELL.